In the theme list handler, any logged-in user can reach the theme management action. Only a system administrator should be able to. Other users should get the standard "not enough rights" information page, so that ordinary accounts can no longer manage site-wide themes.

Right now the handler in ThemeList pulls the UserInfo out of the MailSession. If it is null, it sends the user to XInfo.gotoInfo with "info.loginfail" and returns. Past that point there is no further check, so every authenticated user goes on into the theme handling. The gap is authorization, not authentication. I'll add a second early return right after the login check. It tests userinfo.account.isUserType(UserAccount.usertype_SYSTEMADMIN) and sends everyone else to XInfo.gotoInfo with "info.notright", using the same null and 0 arguments the login case uses. That means importing dorvetix.util.UserAccount.

Putting the check inside the handler, next to the existing guard, keeps both rejections in one place and in the same style. I'm assuming "info.notright" is an existing message key, and I should confirm that. I also assume account is never null once userinfo is set, but that still needs a look. Tests should pin down three cases: no session user gives loginfail, a non-admin gives notright, and an admin gets through.